When I pin a system notice box from its settings screen and then open that screen again, the "pin to top" switch shows as off even though the box is pinned. The switch should reflect the box's actual pinned state so users can see it and unpin it.

SystemDetailActivity sets the set_top switch from conversation.isTop() on the ChatMessageView returned by getConversation(cid). On this model the names are misleading. isMuted() is what holds whether the conversation is on top, and isTop() is whether it holds an @. The same mix-up appears with getDraft() being the name. So after pinning, the switch reads the @ flag and comes back unchecked. The fix is to initialise the switch from isMuted(), with a comment explaining the mapping. Renaming the model's accessors would touch far more code, so I won't do that here. The null-conversation case still falls back to unchecked.

The test in MessageFragmentTest opens the message tab and gets the box's settings intent. It opens SystemDetailActivity, checks set_top, and waits until getConversation("10100").isMuted() turns true, since the pin is applied asynchronously. It then opens the activity again with the same intent and asserts the switch is checked.